In the tree data screen, the text-watcher validation for gbh and height stores the parsed number in a local named `txt1String`. That name suggests a string, but it holds a double, which misleads anyone reading the range checks. The variable should get a name that says it holds a numeric value. Validation behaviour stays exactly as it is.

In both watchers in treeData, the input text is parsed with `Double.parseDouble` into a local called `txt1String`. For gbh, `Validation1` is then set true when the value is between 31.0 and 4000.0 inclusive, and a pattern check follows. For height, `Validation2` uses the bounds 1.0 and 100.0, and then the pattern `^\d{1,3}(\.\d{0,2})?$` is checked. The name is simply wrong: it holds a double, not a string, and in the height watcher the "1" doesn't even match the field, since it parses `text2`. I'll rename it to `txt1Value` in both places. I'm keeping the "txt1" prefix rather than inventing field-specific names so the name matches the other data screens that use the same pattern. Those screens get the same rename, including the capitalised `Txt1String` in herbData and the int one in climbers.

This is purely a rename within local scope. The bounds, the pattern checks and the catch handling stay untouched. Any unparseable text still throws before the flag is assigned. A test that feeds boundary values such as 31, 4000, 1, 100 and "100.5" should pass unchanged, and a clean compile is enough to show nothing else referenced the old name.